The position manager still depends on the activity-based listener type and on older login, settings, market-data and record classes. Screens are now hosted as fragments, and the rest of the trading layer has moved to a newer session, settings, utility and message model, so this class no longer fits alongside the other managers being migrated. I want it to accept the fragment-side listener and use the current session and message types throughout. Position requests, parsing of type 101 replies, key building and the brokerage-specific valuation rules for SICO and AJC must behave exactly as they do today.

Right now the manager keeps a BaseActivity as its listener and exposes it through setListener and getListener. It reads symbols, portfolios, the client id and caption lookups from LoginService.getInstance(). It builds and rounds keys with UserKeyEncoder, resolves instruments through MarketDataManager, and reads brokerage codes from AppSettings. On the wire side, requestPositions wraps the account in a LinkRecord inside a Record array, and the data callback casts the first item of a type 101 envelope to IndexRecord before it reads the order entries. The account lookup in the summary pass returns an IRecord.

The root cause is not a bug in this class. The types around it have moved on. The envelope's getItems now hands back the newer encodable items, the session lives in a different singleton, and listeners are fragment-side. OrderManager, RightsManager and HistoryManager are being moved to the same set of types at the same time, so this class has to follow or the shared RequestDispatcher plumbing will stop lining up. The accessor on the new session is called getInstance2. I don't know why it has that name, but it is the one the sibling managers use, so I'll use it too instead of adding my own.

I considered keeping the old names as thin adapters that forward to the new ones. That would shrink the edit, but it would leave two parallel vocabularies and hide which layer is really in use. The sibling managers do a straight substitution, so I'll do the same here. Each old reference maps to its replacement one for one: TradeUtils for fallbackValue, buildKey and roundTo; MarketDataCache for getOrCreateItem; AppResources2 for the brokerage lookups; ExtendedMessage for the outgoing request; ResultList for the parsed reply; MeasurementSet for the account. No logic is meant to change.

The risky parts are the casts and the helper semantics. records[0] is cast to ResultList without a type check, so if a type 101 reply can arrive with a different first item, this now throws where it once threw for a non-IndexRecord. I need to confirm what the new envelope really produces for 101. TradeUtils.buildKey has to give exactly the same string that UserKeyEncoder did, or the lookups in findPosition, the count summation and PortfolioStore.findStock will quietly miss. The same goes for roundTo with two decimals and for fallbackValue. The existing quirks stay as they are: the SICO close still comes from the bid spread, which gets overwritten later, and the AJC zakat deduction is unchanged. I'm not reshaping either of them here. findAccount now returns a MeasurementSet, and getCode is still called on it with no null check on the account itself, which matches the current behaviour.

Outside this class, everything that calls setListener or getListener on the position manager has to pass or expect the fragment listener now. Those callers probably sit in screens that are being moved to fragments, and I need to look at each one. Any import of the retired classes in this file also has to go.

For tests, I want these covered. A type 101 envelope whose first item is a ResultList of orders stores them under the first order's category. requestPositions sends a single-item slice with arguments 3 and 1, carrying the account as id and the session client id as name. refreshAll issues one request per session symbol. In the valuation, market types 75 and 121 divide by 100: a closing value of 98.5 with an adjusted count of 200 gives 197.00. Turnover on a net of 50 over a cost of 1000 gives 5.00 and is skipped when the cost is not positive. Position keys also need to match byte for byte what the old encoder produced.